The login job test fills in the verification code as soon as the fake server has generated a captcha for the number. The login screen may not have loaded and shown that captcha yet, so the test can run ahead of the UI and flake. The test should wait until the captcha is actually visible.

Right now the wait in the login helper asks the server whether `captchaFor(mobile)` is non-null. That only proves the server issued a captcha. It says nothing about whether `LoginActivity` has received it, decoded it into the `R.id.image` view and hidden the `R.id.progress` spinner. Typing the code and clicking `get_ver_code` before the screen settles can race with the activity's own loading. That matters more now that the start-screen tests reuse `logIn` before a simulated new process.

I'll make the condition match what a user sees: the captcha ImageView has a drawable and the progress view is no longer VISIBLE. Checking the drawable alone could pass while loading is still in progress, so I check both. I'll still read the code from `server.captchaFor(mobile)`, since reading it from the image isn't practical. This needs the View and ImageView imports. The test should fail if the screen never shows the captcha, and pass reliably when it does.